The response-reading method in our IPP printer client works, but its local names mislead anyone who reads it. The stream the reply is read from is called `secondTackingUrls`. The parsed reply is held in a variable named `request`. The masked upper nibble of each tag byte is called `group2`, which sits right next to the real `group` variable. Because of this, the method reads as if it builds a request, and it is easy to confuse the two group variables while debugging. Please rename these locals so the method reads truthfully. Behaviour should stay exactly the same.

`readResponse` gets its input stream in one of two ways. On the socket path it wraps the socket in a `DataInputStream` and reads the status line and headers from it. If the reply is chunked, it wraps that same stream in a `ChunkedInputStream`. On the `HttpURLConnection` path it checks the response code and then takes the connection's input stream. From whichever stream it ends up with, it reads the version, operation, request id and the attribute groups into an `IppMessage`. It returns that message when it reaches tag 3. The logic is fine. The names are the problem. The stream variable is called `secondTackingUrls`, which has nothing to do with IPP, and the parsed message is called `request` even though it is the printer's response.

I'm renaming the stream to `responseStream` and the message to `response`. I'm also renaming `group2`, the result of `tag & 240`, to `tagHighBits`. The old name suggested a second attribute group, which clashes with `group`, the vector that parsed attributes are added to. The new name says what the value is: the high nibble, where non-zero means a value tag and zero means a delimiter. I could have rewritten the tag test with named constants, or split the method apart. I'm not doing either, because this is meant to be a rename only. Keeping it that narrow means the control flow can be compared line for line and seen to be unchanged.

These are all local variables, so nothing outside `readResponse` can refer to them. No callers need updating, and no field or method signature changes. The comment about unknown delimiter tags dropping the attributes that follow stays accurate. I'll keep `s` and `headerStream` as they are, since both read well enough. I need to check every use site, including the chunked reassignment and each tag-dispatch branch, so that no stale reference is left behind.

Because behaviour must not change, any tests should still pass without edits. If none exist, a useful one would feed a canned IPP reply through `readResponse`, in both chunked and unchanged form. It would check that version, operation and requestId are read correctly. It would check that each attribute lands in the right group vector for delimiter tags 1, 2, 4 and 5. It would also check that parsing stops at tag 3.